The logcat screen has several rough edges. The wakelock stays held after the user leaves the screen. Returning to the screen can stack duplicate search-box listeners. Stopping logcat leaves a stale clear position behind. A failed save or send leaves the progress dialog spinning with no message, and a failed save can leave the file open. When sending by email in document-storage mode, the extra "_PartN" files are never attached. A cancelled save can also block the next one. Saving and sending should fail visibly and cleanly, and these states should reset correctly.

Right now the fragment only releases its wakelock through explicit paths. It never does so when the fragment pauses, so backgrounding the app can keep the device awake. The simplest fix is an onPause override that calls clearWakelock before delegating to super. Tying the release to the lifecycle covers every way of leaving the screen.

resumeUI runs on every unhide. It fetches the top bar's search EditText, calls setText with the saved filter, and then calls addTextChangedListener(textWatcher). The EditText is shared and belongs to the activity's top bar, so each resume adds the same watcher again. The setText call also fires any watcher still attached from the previous time. Removing textWatcher before setText fixes both problems: restoring the text no longer triggers filtering, and the watcher is attached exactly once. Stopping logcat has a related issue. It clears mLogBuffer, but mClearPoint probably still indexes into the old buffer. I reset it to 0 together with the clear.

The save thread is the main work. Both the plain-file branch (mFileMode == 10) and the SAF branch declare their FileWriter, and the SAF branch also its ParcelFileDescriptor, inside the try. If anything throws partway through, the catch cannot reach them and they stay open. I hoist fw and pfd to locals initialised to null before the try, assign them in each branch, and close each in the catch inside its own try so a close failure is swallowed. I considered try-with-resources, but the two branches create different resources in different places, so explicit closes in the catch are less disruptive. The success path already handles its own closing, and I leave it alone.

That catch already posts what == 4, but the handler only reacts to 1 and 2. The dialog therefore never dismisses on failure. I add a branch for 4 that dismisses alertDialog and shows R.string.savelog_error under R.string.error_title. I should confirm that this string exists in every locale. The send path's worker has an empty catch, so failures there are silent. It will now post 4 to sendHandler, and sendHandler gets the same dismiss-and-message branch next to its existing storage-error branch. The save thread sets mStopSave to false itself, but the later routine that builds the filepath, partname and partsize lists does not. A stop requested during an earlier save could leave the flag set and abort that routine immediately, so I clear it at its start.

When the email intent collects attachments, it loops over _Part2, _Part3 and so on until one is missing, using java.io.File.exists. In SAF mode logdir is a document-tree path, so File.exists probably always returns false and only the first file gets attached. I choose the existence check by mode: File for mode 10, LibFile.safExists otherwise. I still need to check that safExists resolves the same path format that CustomFileProvider.getUriForPath receives.

Tests should cover these cases. A simulated write failure in each storage mode should dismiss the dialog, show the error, and close the descriptor. A forced exception during send should show the error instead of hanging. A SAF-mode save that splits into parts should attach all of them. Repeated hide/show cycles should leave a single watcher, so typing filters once. After stop and restart, clearing should work from position zero. Pausing should release the wakelock.